Many activity tests grant the camera and storage permissions the same way, each with its own copy of a long call naming CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. This duplication is noisy and easy to let drift. The tests should grant these permissions through one shared helper instead.

Right now this profile test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the three Manifest permissions inline. The same call is repeated in StudentAddActivityTest, FaceSignActivityTest, StudentListActivityTest, BannerSettingActivityTest and the kiosk tests, where some copies use shadowOf(app) instead. The Screens test helper already holds shared steps such as pick, crop and until. So the grant should go there as a static helper that is named after what the user does. Each test then calls Screens.grantCameraAndStorage() and nothing more. The permission set stays exactly CAMERA plus read and write storage, so test behaviour should not change.

Once the call moves out, ProfileActivityTest no longer needs the android.Manifest or RuntimeEnvironment imports, and I drop them. shadowOf is still imported in this file, and I leave it because it is probably used elsewhere here. In other files I check each import before removing it, since some still use RuntimeEnvironment or shadowOf for other calls. The existing tests pin this behaviour down: the avatar pick must still find the permissions granted.